DispatchingAdapter does not compile against the media3 library. Three of its imports point at short package paths (analytics.ListenerEntry, common.EventFlags, util.FinishedEvent) that do not resolve. The class also implements the iteration-finished callback with the wrong shape and method name. The adapter needs to build against the real media3 ListenerSet and analytics types, so that it can act as the listener-iteration-finished hook. The existing local names in the file should keep working.

Right now the file imports ListenerEntry, EventFlags and FinishedEvent from bare packages (analytics, common, util). It declares FinishedEvent as a non-generic supertype and overrides onIterationFinished(o, flags). In media3 these correspond to AnalyticsListener, FlagSet and ListenerSet.IterationFinishedEvent. The file already uses the same aliasing style for ListenerSet.Event, Util and Consumer. IterationFinishedEvent is generic over the listener type, and its single method is invoke(listener, flags), not onIterationFinished. So the current supertype and override are wrong on two counts: the missing type argument and the method name. I'll keep the local names by aliasing the real media3 classes with "as" instead of renaming every use in the body. That matches how the neighbouring imports are written and keeps the edit small. I'll parameterise the supertype as FinishedEvent<Any?>, the same way ListenerEvent<Any?> and ValueConsumer<Any?> are declared, so the class stays uniform across its listener-typed interfaces.

With that type argument, the method becomes invoke(o: Any?, flags: EventFlags). The body just casts o to ListenerEntry, which is now AnalyticsListener. A non-analytics listener would throw ClassCastException there. That behaviour is unchanged, but it is worth noting. ListenerEvent<Any?> also requires an invoke, with a single argument. I probably need to confirm the two overloads don't clash: they differ in arity, so they should be fine. A test should compile the class and call invoke through the IterationFinishedEvent interface with an AnalyticsListener and a FlagSet, checking it does not throw.